The ServiceApi wrapper methods have generic names that don't say what they call. Examples are loadDefaultData for fetching the Qiniu upload token and submitRoomReport for adding a room evaluation. Reading a presenter like EvaluationPresenter, you can't tell which backend endpoint is used without opening ServiceApi. The wrapper names should match the endpoints they call, so that call sites and comments in the presenters say what actually happens.

Each ServiceApi static method is a thin wrapper around one ApiService call. Their names have drifted away from those calls. loadDefaultData builds an empty signed map and calls service.getQiniuUpToken. submitRoomReport ends in service.addEvaluate. In EvaluationPresenter, uploadImage calls checkNetwork(ServiceApi.loadDefaultData()) to get the uptoken, and the submit chain's flatMap calls ServiceApi.submitRoomReport with the room id, the three scores, the content and the joined image string. The javadoc on uploadImage and the inline comment about the single emission both repeat the old names, so they describe the flow in terms that hide its purpose.

I'm renaming the ServiceApi wrappers to mirror their ApiService counterparts: getQiniuUpToken, addEvaluate and so on. I'm not inventing new descriptive names, because the service interface already gives a consistent vocabulary, and matching it keeps a one-to-one mapping that is easy to check. This is purely a rename. Arguments, signing and the Rx chain stay exactly as they are, including the null-return path that hides loading when checkNetwork gives null. In this file I update both call sites and both comments. Every other caller of the renamed wrappers has to move at the same time or the build breaks; PublishPresenter, PublishPresenter2, QuestionPresenter3 and ProfilePresenter are among them. No behaviour changes, so a successful compile plus the existing evaluation-submit flow is enough to confirm it.